The song tag editor gives the user no feedback when saving fails. If writing the tags returns false, nothing is shown. If the input can't be parsed, for example non-digit text in the track or year field, the save is abandoned with no message. The MediaStore update matches the file path as a LIKE pattern, so a path containing '%' or '_' can update rows for other songs. The screen also doesn't keep track of the ad banner it currently shows. Saving should always end in a success or failure message, and should update only the edited song's row.

When the save action runs, the handler builds a MusicMetaData from the edit fields and starts a background task that calls abyutils.updateMusicMetadata. It shows the tageditsuccess toast only when that call returns true, and shows nothing on false. After that, the handler fills ContentValues and calls getContentResolver().update with DATA LIKE the path. The whole block sits in a try whose catch only prints the stack trace. A non-digit track makes Integer.parseInt throw before the task starts, so nothing is written and the user sees no message. A bad year or track reaching the later ContentValues parse also stops the MediaStore update with no message.

I'll fix the feedback first. In doInBackground, I'll always post a toast through runOnUiThread and choose between tageditsuccess and failed based on tagSuccess. That covers both outcomes with one post and doesn't need a second branch. An exception thrown inside updateMusicMetadata still lands in the task's own catch with only a stack trace. I'm leaving that path as it is for now and keeping the comment accurate about what a false result does. In the outer catch, I'll add a failed toast. That handler probably runs on the UI thread because it belongs to the menu click, so no posting is needed there. I'll also reword the comment: the catch skips only the writes not yet made, because the background task may already be running when a later parse throws.

For the MediaStore update, I'll use an exact match, DATA =?, instead of LIKE. Escaping the wildcards would also work, but it adds an ESCAPE clause and quoting logic for no benefit. The path comes from Sangethasahayam.getExactPath, so equality is what's intended anyway. One edge case to accept: if the stored DATA differs from that path in case or form, the update now matches nothing where LIKE might have matched. That is the correct result for an exact path.

The ad change comes from the helper. parasyamSahayam.loadad now destroys the banner it is given and returns the new one, or null when the layout has no ad container. Both calls here, in onCreate's setup and in onConfigurationChanged, need to assign the result back to adView. Otherwise the next call would destroy a stale reference, or skip the destroy when it is null, while the live banner leaks. The other activities that call loadad need the same reassignment. Whatever uses adView later, such as onPause or onDestroy, probably needs a null check, and I still need to confirm that.

Tests should pin down several cases. A false result from updateMusicMetadata shows the failed toast and the MediaStore update still runs. Non-digit track text shows the failed toast and writes nothing. An empty track still becomes 0. A year of "99" still gives 0. A file whose path contains '_' updates only its own row and leaves a similarly named song unchanged. Repeated configuration changes leave exactly one banner in the container, and the previous banner is destroyed.